Several classes pass raw integer resource IDs to getString, for example 2131231944 in the sub-channel join timeout. These literals are unreadable and silently go wrong when resource IDs are regenerated. Replace them with named string resource references so the displayed text stays correct and the code says which message it means.

In SubChannelTimeoutRunnable.run, the progress dialog text comes from activity.getString(2131231944). The literal is a generated resource ID copied into source. Nothing in the code ties it to a name, so a reader can't tell which message it is. It can also point at a different string, or none, once the R class is regenerated. The fix is to refer to the string through the app's R class. That means importing com.duowan.mobile.jlmusic.R and calling getString(R.string.joining_sub_channel). I'll do this rather than adding a local constant holding the number, because a constant would still break when resource IDs are renumbered.

The rest of run stays as it is: getDialogManager, the joinDialogShowing flag and the remove-then-post retry check. The same replacement applies across other classes, including BaseActivity's login error codes, the pay confirm titles, the register validation messages and the file chooser title. Each named string must exist in the resources with the expected text. A test should check that the joining dialog shows the sub-channel joining message.